The animator bottom sheet's video pipeline is named after the wrong thing. Its classes, fields and comments speak of "prompts", "edit sessions" and "retries", but what actually flows through is an image uid, a video status poll and video data loading. Two unrelated classes also share the name EditSession. Rename things so the code says what it does, with no change in behaviour.

GenerateLambda takes the incoming string, logs "view_aicreate_inprogress" once, and builds a flow from EditSession wrapped in retryWhen with PendingExceptionDelay(4, null). It then maps the results through PromptFlow in mode 0 with that same string. The class that other file calls EditSession is really a status poll: it throws PendingException until the status is VIDEO_CLOSED, then emits the uid. So the string here is a uid and not a prompt, and PromptFlow is a generic mapping flow selected by mode. Another EditSession in the AppViewModel code loads user data, and that name collision makes both hard to follow.

I'm renaming rather than restructuring. EditSession in this pipeline becomes VideoStatusPoll, and the other EditSession becomes UserDataRequest. PromptFlow becomes MappingFlow, RetryLambda becomes VideoDataLambda, and PromptSubmitCoroutine becomes VideoRequestCoroutine. Fields and comments follow. The retry policy, the mode numbers, the event logging and the flatMapLatest chaining stay exactly as they are. Every constructor call site has to move along with the renames. A test should confirm that the event still fires once per request and that the poll keeps retrying until the video is closed.